Image helpers for converting drawables to bitmaps, loading bitmaps and reading image sizes are scattered across several differently named helpers and packages, each with its own name at each call site. They should come from one shared image utility so that callers agree and the code stays easier to maintain.

ShapeImageView draws through a BitmapShader, so setImageDrawable and setImageResource each keep a Bitmap copy of the image. Today they get it from DrawableBitmaps.toBitmap, imported from util. Other classes use other helpers for the same kinds of jobs. Two import DrawableBitmaps from different packages. PictureReviseActivity variants use DrawableBitmaps or ImageHelper for toWidthHeight, getWidthHeight and loadBitmap. The message handler uses ImageHelper.readWidthHeight. I am moving everyone onto ImageUtils in the image package.

In this view I only swap the import and the two toBitmap call sites, so behaviour should stay the same provided ImageUtils.toBitmap matches the old conversion. I still need to check how it handles a null drawable, because getDrawable() can return null after setImageResource. In the Kotlin files, an import alias keeps the existing call sites compiling. A test should check that setting a drawable or a resource still produces a non-null bitmap and an updated shader.